The request ID and Plus session ID lookups on response headers only find a header whose name matches exactly, case included. HTTP header names are case-insensitive, so a server or proxy sending lowercase names makes both values come back null. Both lookups should match names regardless of case.

Right now `getRequestId` and `getPlusSessionId` scan a `List<HttpHeader>` with `find` and compare `it.name` using `==` against "X-Request-Id" and "X-Yandex-Plus-SessionId". The comment above `getRequestId` even says the name has to match exactly. HTTP treats header names as case-insensitive, and HTTP/2 sends them in lowercase. So when a header arrives as "x-request-id", for example, these helpers return null even though the value is there. The fix is to use `equals(..., ignoreCase = true)` in both functions and update the comment to say case is ignored.

I'm not lowercasing or otherwise normalizing the whole list up front. That would touch the `HttpHeader` objects and possibly other callers. Comparing in place keeps the change local, and `find` still returns the first match when the same name appears more than once. The tests should cover three cases for each helper: a lowercase and a mixed-case header name are found, the exact-case name still works, and a list without the header returns null.